Two bugs in PrefixEditor. Changing a prefix's color leaves online holders' player list names showing the old color. Removing a prefix resets only online players to "default", and it breaks if an online player has no player data entry. Offline holders also need to move to "default".

In the color edit, the code looks up the PrefixData by name and calls setColor, then returns. The color is part of the player list name, so holders keep the old name until something else rebuilds it. The method that does that rebuild, updatePrefix, already exists, so I call it with the edited PrefixData after setColor. updateAllPrefix, which moves players off a removed prefix, iterates Bukkit.getOnlinePlayers() and fetches each player's PlayerData by UUID. Offline players' data never gets reset, and an online player with no entry gives a null that is dereferenced.

I'll iterate getPlayerdataMap().values() directly. That covers offline players and never looks up a missing key. The identity comparison against prefixData stays the same, so holders must share the stored object. A test should check two things. After a color edit, a holder's list name shows the new color. After a removal, an offline holder's prefix becomes "default".